The planning transformations that merge property conditions under distinct sets, and the related CogMDXIn merge rules, test OLAP node kinds against bare integers like 1033, 1039, 1053 and 1040. A reader can't tell which node each number means without looking it up, and a typo or renumbering would silently stop a rule from firing instead of failing to compile. I want these type checks and registrations to refer to node types by name, with exactly the same behaviour as today, so the rules are readable and stay correct if the numbering ever changes.

Today MergePropertyDistinctsetConditions registers for pass 7 with mTypes set to the bare code 1033, which is the distinct node. When the distinct's first child is a 1039 node, the set operator is taken from that child instead. The node condition then requires the two children to be of the same kind, either both 1038 (intersect), both 1053 (filter) or both 1033 (distinct). For intersects, every second child must be a 1053 filter whose comparison contains a 1016 descendant. Merge targets must have a 1040 members set as child 0 and matching projected levels. The apply step distinguishes a 1053 filter target from an intersect and collapses a 1039 parent after removal. The CogMDXIn check wants its parent to be 1010, the detail filter. All of this works, but only someone who has memorised the numbering can read it.

The fix is mechanical. I replace each literal used as a node type, whether in getType comparisons or in the mTypes registration, with its named constant on OLAPNodeTypeEnum. That gives MDX_DISTINCT for 1033, MDX_SET for 1039, MDX_INTERSECT for 1038, MDX_FILTER for 1053, MDX_MEMBERS for 1040 and COGMDX_DETAILFILTER for 1010. The sibling rules for CogMDXIn merging (the property, ANDed and ORed variants) get the same treatment for COGMDX_IN, MDX_AND, MDX_OR, MDX_BASE_HIERARCHY, MDX_ANCESTOR, MDX_BASE_LEVEL and the createNode calls. Each of them needs the import. Before relying on any of this I still need to confirm that each constant carries exactly the number it replaces. A wrong value would compile cleanly and quietly disable a rule.

The code suggests another route. It already imports MDXFilter and MDXIntersect, so instanceof checks could replace the type codes. I don't want that. The registration in mTypes and factory.createNode both need integer codes anyway. Also, instanceof could match subclasses that currently carry a different type code, which would change which nodes qualify. Per-class private constants would only spread the numbering around again. A single shared set of named codes keeps one source of truth and leaves every comparison structurally identical.

A few things I'm deliberately not touching in this pass. The getDescendantsOfType calls still pass 1016 for the properties function. I'll check separately whether a matching constant exists rather than guess at one. The "logicalOperator" property values 1110 and 1111 in the ANDed and ORed rules are set as property values, not compared as node types. I leave them alone here, though they probably deserve the same look later. Comments that mention "a 1039 node" or "a 1040 set" stay as they are for now.

The edge cases are just the ones the existing logic already has. The distinct may wrap a set node or not. Its children may be mixed kinds, which must still refuse to merge. An intersect whose second child is not a filter must still stop the merge entirely. Because only the spelling of the constants changes, none of these branches should behave differently. The risk lies entirely in a constant being mis-valued or mis-chosen, for example MDX_SET where MDX_MEMBERS was meant.

For tests, I want existing pass-7 planning cases to produce identical trees. In particular, a distinct over two property-bearing filters should still merge into a single filter with an operator node joining the comparisons. A distinct over a 1039 set should collapse the wrapper, and mixed-kind children should be left untouched. A small test asserting each constant's numeric value against the old literal would pin the mapping directly.